SpecifiedOutflowTracker still calls owner methods by their old names, getOutflowMap and removeOutflow. The owner now exposes the same per-basin map of InitialReachOutflow entries under different names, so the tracker no longer compiles against it. It needs to track specified-outflow entries exactly as before, using the owner's current API.

Both event handlers in the tracker work the same way. Each reads the owner's map keyed by basin name and looks up the entry for the target basin. If there is no entry and the variable type is SPECIFIED_OUTFLOW, it adds one. If there is an entry and the type is anything else, it removes it through the owner. Because of this, repeated events do nothing harmful. The break comes from the owner side: the map accessor is now getReachModels and the removal is now removeReachEntry. The logic itself is still correct.

The smallest fix is to point the four call sites at the new names and leave the conditions and the add path alone. Wrapping the old names in adapters would keep two names for one thing, which I don't want. I should check that getReachModels still returns a Map<String, InitialReachOutflow>, and that removeReachEntry removes by basin name just as removeOutflow did. A test should pin down three things: a switch to SPECIFIED_OUTFLOW adds exactly one entry, a second identical event adds nothing more, and a switch away removes the entry.